The settings main screen no longer builds against the current shared design-system components. Its screen scaffold, shimmer placeholders, title block, "new" badge, counter illustration and menu rows are called with parameter names that the components no longer accept, and the sibling settings screens have the same problem. The screen should compile and look and behave as before. The header still shows the avatar and name, the exit icon in the left slot still asks for logout confirmation, five shimmer rows appear while loading, and the menu rows keep their counters, chevrons and dividers.

The main settings fragment builds its scaffold with leftIconRes, two callbacks and aboveContent. navigateBack points at onBack and leftIconAction points at askLogout. The placeholder loop draws five CellShimmer rows with showDivider. The name block passes actionText, subtitle and an oddly named text argument that carries TextAlign.Center. The referral badge uses title, CircleIllustration takes counter, and each menu row passes leftSide, middleSide and rightSide, onRightSideClick, isLoading = false and showDivider. The design-system components have renamed or dropped these parameters, so none of the call sites match any more. The neighbouring cards, profile, confirmation and password screens need the same kind of rename.

The fix is to bring each call site in line with the current signatures rather than add compatibility overloads to the components. Most renames are one-to-one: divider, text, subTitle and textAlign, count, left, middle, right, and onRightIconClick. Two points need care. The scaffold now takes a single onBackClick next to iconLeft. On this screen the left icon is the exit icon, so that callback has to be askLogout and not onBack. Otherwise tapping exit would just close the screen. I still need to check how the system back gesture reaches onBack here, because onBack is no longer wired in. Second, Cell no longer takes isLoading. We always passed false, so dropping it should not change how the rows render, but I want to confirm that the component's default matches. aboveContent becomes specialHeader and still holds ImageAndName.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping the left exit icon opens the logout confirmation. It should also confirm that five shimmer cells without dividers show while the state is null, and that menu rows show their counter and chevron with a divider. The chevron tap should run the same action as a tap on the row.